The clothes preview image source in the sticker code no longer fits the editor and renderer it sits on. It still uses the old ad-manager helper, a data repository on the editor holder that no longer exists, render-option names that have changed, and the old cache-key method of the image source interface. As a result, clothes previews in the sticker flow cannot be built or rendered. I want this source working again against the current editor, clothes index and render options, with the same preview layout, file naming and cache behaviour, so clothes thumbnails show up again.

Right now ClothesPreviewSource reads several things that are no longer there. It calls AdManager where the helper it needs now lives in AvatarUtils. It asks the editor holder for a dataRepository to get the clothes index and the per-clothes preview layout. It reads previewType, trimPaddingSize and isTransparentSkin off preview map entries. It sets cacheEnabled, filePath, preserveAspect and zoom on ImageOptions, which now calls these saveEnabled, outputPath, fitCenter and scale. It also overrides cacheKey(), while ImageSource now probably wants getCacheKey().

The body of the preview logic is still right, so I don't want to rewrite it. I can bridge it with file-private adapters. The import alias points AdManager at AvatarUtils, which probably has the methods the body calls; I still need to check each call site. The ImageOptions aliases forward to the new fields, and the entry accessors cast to ClothesPreviewItem. The dataRepository property points at a private object with two members. The first waits on the editor's clothesIndexLoader through AwaitedLoader. The second is a lazy loader that reads yato/clothes_preview.yaml into a ClothesPreviewMapInfo. I could add a shared repository to the editor holder instead. But only this file reads the preview yaml, and keeping the shim private means other callers don't come to rely on it.

For the cache key, I override getCacheKey() and have it call cacheKey(). I keep cacheKey() as a plain function so that anything inside or outside the class that calls it keeps working. The key is still the file path, which already encodes the clothes id, group and size.

There are edge cases to handle. If the yaml is missing, YamlLoader.loadMap gives null and the loader returns a ClothesPreviewMapInfo with an empty map. Entries that aren't maps are skipped. If trimPaddingSize is missing or not a number, it falls back to 1.2. previewType falls back to an empty string. isTransparentSkin counts only when it is exactly the boolean true, so a quoted "true" reads as false; I should check the config files for that. The accessors cast blindly, so any entry that isn't a ClothesPreviewItem throws. That is acceptable only because this loader is the one filling the map. AwaitedLoader blocks the calling thread, so the preview must keep loading on its worker thread and never on the main thread. Other sources, such as the avatar source, need matching shims, and the editor holder has to expose repositories.clothesIndexLoader.

Tests should cover three things. The yaml parsing should produce the right defaults and skip malformed entries. getCacheKey() and cacheKey() should both return the output file path. A preview rendered with the aliased options should end up with saveEnabled, outputPath, fitCenter and scale set to the values the old names were given.